The mine tab's settings test stops too early on app updates. Today it only checks that the version check pops up the "新的版本" prompt with a "前往更新" button. Nothing verifies what happens when the user confirms. We want the test to tap that button, let the newer package download from the backend replacement, and confirm the app hands the downloaded file to the system installer. Without that, a broken download or install hand-off would go unnoticed even though the prompt still appears.

The current test, theVersionCheckOffersTheNewerVersion, logs in, opens 设置, and clicks llUpdateApp. It waits for the popup's tvMsg to mention 新的版本, then asserts the message and the tvConfirm text. The flow ends there. The part users care about, the download and the install hand-off, has no coverage. So I'll rename the test to say what it now proves and continue the flow: click the confirm button, then wait on the driver's record of intents that leave the app (driver.outside) until something shows up.

An install intent is the observable end of the update path, so that is what I'll assert on. There should be exactly one outgoing intent, and single() enforces that. It should be ACTION_VIEW with the package-archive MIME type. Its URI should come from the utilcode file provider under the app's package name, which ties the authority to RuntimeEnvironment's application rather than a hard-coded string. To prove the file really came from the backend and was not an empty placeholder, I'll read the content URI through the app's content resolver and compare it with the payload the backend replacement serves. I expect that payload to be the text "app update, versionCode 14". The backend side probably needs to serve that body at the update URL, and that still needs a look.

The download runs asynchronously, so I'll give runUntil a generous 10000 ms budget, well above the 3000 ms used for the popup. If the content resolver cannot open the URI, openInputStream will fail loudly, which is what I want. The class doc comment should say "app update" instead of "version check". The test also needs imports for Intent and RuntimeEnvironment.